The reverse-geocode callback in the order detail screen checks the result code against a bare 1000. That magic number hides what is being tested, and it drifts from the SDK's own definition. The success check should read as the AMap SDK's named success code, so the intent is clear to maintainers.

In onRegeocodeSearched the callback compares the returned code i with the literal 1000. A comment above it explains that 1000 is AMap's success code and that any other code means the popup never opens. When the code matches, the handler takes the first POI's title, or the formatted address if there are no POIs, and logs it. The number works, but it is opaque. AMap already publishes AMapException.CODE_AMAP_SUCCESS for this value, so I'll import AMapException and compare against that constant instead of keeping a local constant of our own.

The behaviour should be identical, because the constant is probably defined as 1000. That is worth a quick look in the SDK version we link against. The failure path stays as it is: the popup stays closed and the slider isn't reset here.

The same cleanup fits elsewhere. The ride route query's bare 0 becomes RouteSearch.RIDING_DEFAULT, and the receiver registration's 33 becomes Build.VERSION_CODES.TIRAMISU. A test only needs to confirm that a success callback still opens the popup with the expected title and that a non-success code doesn't.